Our own entry in a call is marked in two places on a participant: an isLocal flag and a separate, settable hidden flag. Different screens check different flags, so they can disagree about which entry is "You". Starting a call with the camera on through create-and-join should still show "You" plus any joining member in the video grid.

Right now Participant has a final isLocal set in the constructor and a mutable hidden that other code sets later. The participant list adapter checks isLocal: it labels that row "You" and hides its more-options button. Other code probably checks hidden. When hidden isn't set, or is set at a different moment, the local participant gets treated inconsistently. I could keep both fields and try to keep them in sync, but that just moves the drift somewhere else. So I'm folding them into one final hidden field, assigned from the constructor's isLocal argument, and removing isLocal.

In the adapter, both checks become hidden, so the "You" label and the hidden more-options button behave as before for the local participant. Since hidden becomes final, any code that assigns it will fail to compile. Each of those sites needs a look and has to go, along with any remaining reads of isLocal. For tests, I'll start the group call with the camera on through JoinClickListener.startCall, have a peer Bob produce video, and wait for two grid tiles. Then I'll check that the first tile reads "You" and the second reads "Bob".